The mobile top-up activity, RecargaMovilesActivity, builds its confirmation summary with the old receipt calls: addField, addAmountField, addIconField and addFeeField. Those no longer match the receipt API that other operations now use. The summary should be built with the current receipt model calls so the screen compiles and looks the same as the other operations. It should keep the same rows, in the same order.

Right now the summary method sets the title. It then adds a "MSG" resumen entry, the amount as a prominent field, and three icon rows for origin, destination phone and operator. Last comes the fee from tarifas.getComisionRecarga(). The receipt model has moved to a different vocabulary: setType for the "MSG" header, addHighlightedRow for the main amount, addRowWithValue for labelled rows with an icon, and addAmountRow for the fee. Other activities such as the OTEE order and bill-payment screens already call these. So this file has to follow, or it falls out of step with the shared receipt API.

This is a one-to-one renaming of calls. The arguments, string resources, drawables and ordering stay as they are. Mapping the fee to addAmountRow, rather than to another highlighted row, keeps the amount as the only highlighted entry. That matches how PagoRecibosActivity shows its commission. The fee still comes from the tariffs. A test should check that the receipt has the expected title, header type, highlighted amount, three icon rows and fee row, in order. Any other callers of the old methods probably need the same update.